In the recipient chooser for a new conversation, a name that is typed and then quickly overwritten before typing settles must not be treated as already searched. If the member later types that same name again, its search should run and show only the matching people. Right now nothing pins this, so a skipped search could leave stale or empty suggestions unnoticed.

The chooser probably waits for typing to settle before querying the server, so in a quick "b" then "e" sequence only "e" is sent. The risk is any guard that skips a query equal to the previous one. If that guard remembers the text as typed rather than the text actually searched, typing "b" again later would look like a repeat and be skipped, leaving "eva" on screen. I am not changing the chooser here; I want a regression test that holds this behaviour in place, and I still need to check how the chooser's debounce and last-query bookkeeping work today.

The test signs in as anna, opens a new conversation from the inbox menu, and builds ChooseMessageRecipientActivity from the started intent. It sets recipient_username to "b" and then "e" with no idle between them, advances the main looper by 600 ms, and waits for "eva" in the recycler view. It then sets "b", advances 600 ms again, waits for "ben", and asserts that the suggestions are exactly List.of("ben"). The exact-list check matters because leftover "eva" rows would otherwise pass a contains check. It reuses openInbox, idle, waitFor and texts from this test class.